Activities each talk to the account API client in their own way. Some use postWithToken or httpClient.post, the parameter helper goes by several different field names, and near-duplicate "Alt" or bind-specific callbacks exist. The set-account screen should send its bind request the same way the other activities do, so the networking layer stays consistent and maintainable.

In OMSetAccountActivity, the bind step builds a map with password, login_type "account" and bind_user_id, then sends it to /sdk/auth/user/yk_bind_user. It does this through client.postWithToken, using client.paramsHelper for the params and headers, and handles the reply with a BindRequestCallback. Other activities are moving to a single client.request entry point (client.upload for the multipart upload) and a single client.params builder, and they are dropping variant callbacks in favour of shared ones such as LoginBeanCallback. This screen would break once the old names go away. So I'm switching it to client.request with client.params.buildParams and buildHeaders, and to LoginBeanCallback, which takes the same (client, callback) arguments.

The open question is behaviour. postWithToken presumably attached an auth token. I need to check that request attaches the token, or that buildHeaders supplies it. I also need to check that LoginBeanCallback parses the bind response and calls SetAccountCallback the way BindRequestCallback did. Otherwise the bind could go out without its token, or the success and failure paths could change. A test should confirm the endpoint, the parameters, the headers including the token, and the callback's success and error dispatch.